Fund conversion currently lets a client go ahead unless the risk-rating flag is exactly "0". Only the flag values "0" and "3" mean a rating is in force. Any other value, including a missing one, should stop the conversion with the expired-assessment message and ask for reassessment.

Right now handleCorpValidFlag blocks only when corpValidFlag equals "0". Every other value falls through to the confirmation step. That includes an empty or null flag, or any status that does not mean a current rating, so a client without a valid assessment can still convert. The fix is to turn the check around. I will list the in-force values, "0" and "3", and block on everything else, rather than adding more rejected values one by one. A whitelist fails closed when the flag is unknown or absent. Writing it as "0".equals(flag) keeps null from throwing, and null lands in the blocking branch. The doc comment has to say the same thing.

For the test, the conversion scenario in FundScreensTest should first try a conversion with no assessment and expect "您的风险测评已过期，请重新测评后再转换". It should then complete the questionnaire and agree to the score, and after that go on to the same-company check. That means answer and agreeToScore in AdequacyScreensTest must become public so the fund test can call them.